Several Robolectric test classes in the device-config package each carry their own private copies of the same two helpers. One advances the main looper by a given number of milliseconds. The other polls a condition until a timeout runs out. The copies have already drifted apart: one class waits 15 seconds and the others wait 10. A change to how tests drive the looper currently has to be made in every class by hand. The tests should share one set of helpers so they behave the same way everywhere.

Right now BluetoothConfigNetworkJobTest, Boiler2GatewayWifiTest and DeviceBindFlowTest each declare a private `idle(ms: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Each also has a `waitFor` loop that alternates `idle(50)` with `Thread.sleep(20)` until the condition holds or the deadline passes. The bodies match, but the deadline does not: 10_000 ms in two classes and 15_000 ms in the Boiler2 one. It's plain copy-paste, and it will keep drifting as more config tests get written.

I'll point these classes at `idle` and `waitFor` from `com.zenbetor.app.auth.CloudTestSupport`, which the auth tests apparently already use. Then I'll delete the local copies along with the `Looper` and `Duration` imports that only they needed. I'd rather reuse that helper than add a new one inside the config package, because one shared place is the point. What I still need to check is its signature. The calls are written as `idle(0)` rather than a bare `idle()`, and that is probably because the shared `idle` has no default argument. So every zero-argument call site has to be rewritten, while the `idle(1_000)` calls stay as they are.

The timeout is the edge case. Boiler2GatewayWifiTest waited up to 15 seconds for the Wi-Fi list adapter to fill. After this it gets whatever deadline `CloudTestSupport.waitFor` uses, and I need to look that up. If it's shorter, that test could become flaky on a slow machine. There's no new behaviour to assert. The check is that the existing tests in all three classes still pass unchanged.